The screenshot set from the UI tests misses several error states. The wrong-password snackbar on the authorization screen and the highlighted email field in the contacts form are never captured. Both should be screenshotted, so reviewers can see how errors look without running the flows by hand.

In ChangePasswordTest the flow types "secret78", taps btnEnter, and waits with s.until until the material snackbar_text reads "Неверный адрес электронной почты или пароль". It then retypes the correct password and moves on, so the snackbar is never recorded. In ContactsTest the form is captured whole once tvEmailCaption turns main_color_active. The email row itself, clEmail, never gets its own close-up. Other suites are getting the same treatment for their error bands and offline notices, so these two belong with them.

For the snackbar I take the screenshot of sheet.rootView right after the s.until wait resolves. Chaining .also onto that call keeps the timing tied to the condition. Earlier the snackbar might not exist yet, and once the second password is typed it may already be gone. For contacts I capture page.find(R.id.clEmail) directly after the existing full-form shot, while the error colour is still applied. The tests should show that both states are reached before capture, and the existing waits already pin that down.